The withdraw dialog still depends on the old service locator, route service, toast and error-reporting helpers, prefs package and wallet model package. The rest of the dialogs are being moved onto the shared event hub, the common toast utility and the current event reporter API, so this dialog now falls out of step and will not build against them. It should work as before: reject amounts below the minimum with a toast, report success or failure, show the server message, trigger the follow-up reward ad on success, and dismiss. Only its dependencies should change, not its behaviour.

Today `onWithdrawClick` guards on `amount.toFloat() < 0.1` and, when the amount is too small, calls `ErrorReporter.report("", "", ToastUtil)` just to show a toast. In the `WalletManager.requestWithdrawAll` callback it calls `EventReporter.reportEvent` and `ToastHelper.show(message)` on both branches. On `WithdrawErrorCode.SUCCESS` it also resets the show count, resolves a `RouteService` through `Services.get`, and passes it to `AdItem.reward` with a fresh `WalletPlaceholder`. The sibling dialogs (the cash-out and withdraw dialog fragments and the rewarded dialog) are moving to `ScopedViewModels.getViewModel(EventHub::class.java)`, `ToastUtil.showText`, `EventReporter.recordEvent` and `AdRequestHelper`. This file has to follow, or it ends up as the last user of helpers that are being retired.

I'll map each call one to one and keep the control flow unchanged. The minimum-amount toast becomes a direct `ToastUtil.showText(StringHelper.decode("", ""))`, which is what the other dialogs now do. The route service lookup becomes the `EventHub` view model. `AdItem.reward` becomes `AdRequestHelper.requestAd` with the same argument order, including the `0L` at the end. `AppSettings` now comes from `app.settings`. Rather than renaming every use of `WithdrawLevel`, I'll import `WithdrawLevelData` under that alias along with `parseList` from `app.dialog2`. The `0.1` threshold, the null-amount pass-through, the `resetShowCount` call and `dismissAllowingStateLoss` on both branches all stay as they are.

I still need to confirm that `requestAd` accepts an `EventHub` where `RouteService` used to go, and that nothing else in this file still touches the removed imports. A test should pin down three things. An amount below 0.1 shows a toast and never calls `requestWithdrawAll`. A success code records the event, shows the message, resets the count, requests the ad and dismisses. Any other code records the event, shows the message and dismisses without requesting an ad.